Several marketing UI job tests, and similar ones in other test classes, only pass when the simulated screen is tall enough for the target row to be on the first screen. On a normal-height screen, taps on 魅店名片, 魅店客户, and the franchise request message 六六三分店申请加入六六三总店 find nothing visible and the tests fail. The tests should bring each entry into view the way a real user would, so they pass at an ordinary screen size. They should not rely on a tall device configuration that hides how the pages actually behave.

Right now these tests tap rows by their visible text straight after signing in or opening a page. j67_businessCardAndOperatingData taps 魅店名片 at once. j63 and j63_noCustomerSelectedIsRefused tap 魅店客户 at once. The franchise-change test opens 消息, taps 加盟关系已变更 twice, then taps the 六六三分店申请加入六六三总店 message. Every one of those rows sits below the first screen of its page, or outside the visible part of the message list. They are only reachable on a taller screen. The old notes in the background jobs tests, about the 附近 row and the diary image picker needing a taller screen, point to the same dependency.

The fix I want is to add explicit scroll steps to each script before the tap, using the harness's existing scroll command. The other option is to make the test screen taller again. That would hide the real layout and let a row drift further down without any test noticing. Scrolling is what a user does, and it keeps the scripts honest about where things are. On the owner home page, 魅店名片 needs two "scroll down" steps and 魅店客户 needs three. I'll keep those counts per row rather than one shared helper, because each row sits at a different depth. Extra scrolls are probably harmless at the end of a list, but I'd rather not rely on that.

The message case is different. After opening the 加盟关系已变更 thread, the request message is not below the view. It probably sits above the visible part of lvMessageContentList, because the list likely opens scrolled to its newest end. So there I scroll that list by id, upward, twice, instead of scrolling the whole page down. If I used a plain "scroll down", it would probably move the wrong container. The same move, adding scrolls before taps on off-screen rows, also has to go into the me, account and background job tests: the nickname row, 我的客户, the role-switch rows, 附近, and the diary's ivPic. The two notes about a taller screen should then say to scroll down first.

The assertions themselves stay as they are. The screen class after 魅店名片 is still UnitBusinessCardActivity. The 运营数据 output still contains 访客 0. Sending 新品到店 still lands on MainActivity and reaches the customer's messages. The no-selection path still shows the toast 请选择客户！. The franchise case still expects 没有加盟站可以显示！. What the tests now pin down is that each flow can be reached at a normal screen height.